The composables in the proposal and estimate screens update the composite key hash by calling `A1.d_2.n`, and nobody can tell from that name what it does. The same call appears in several places in `ProposalScreenLambda` and its sibling classes. I'd like these call sites to read as "update the composite key hash" and to go through one well-named shared helper. Behaviour must stay the same, including when the update runs.

In `ProposalScreenLambda`, each layout block sets the measure policy and locals through `N.d_2.P`. It then checks `composer.O_3 || !Intrinsics.areEqual(composer.G(), key)`, and when that holds it calls `A1.d_2.n(key, composer, key, setCompositeKey)`, where `setCompositeKey` is `x0.i_2.f`. This happens three times in the file: once for `compositeKey`, once for `rowKey` and once for `columnKey`. The row and column blocks share the same `setCompositeKey` setter. The guard reads clearly, but the call inside it does not. The same pattern appears in ProposalFormLambda, QuoteComposables, EstimateSectionContent, EstimateFormContent and ProposalWizard. EstimateFormContent also uses `A1.d_2.h` for string concatenation. So this is a cross-file rename onto a utility class `util.HashCombiner`, with `updateCompositeKeyHash` and `concat`.

I'm keeping the guard at each call site, with the same argument order (key, composer, key, setter). I'm not folding the `O_3`/`G()` check into the helper. That would be tidier, but it would change the structure at every site, and the comments in the sibling files describe the guard where it sits. This file only needs the new import and the three swapped calls. The helper has to match `A1.d_2.n` exactly, so that a first composition (`O_3` true) and a changed key still write the hash, and an unchanged key still skips it. A test should check that the setter gets the key on first composition and again when the key changes, and that it is not called when `G()` already equals the key. I still need to check the callers of `A1.d_2.n` in the files not touched yet.